After the splash screen has already routed on its fallback timer and closed, a late answer or failure from the config request can still route the user a second time. A config answer that arrives after the splash has routed should start nothing.

When the splash shuts down, it cancels the timer and then calls cancelAllRequests(true) on client_snaptube. The config post to AD_SERVICE + "openadservice/config.php" is sent without a context. In this HTTP client, requests are probably only tracked for cancelling when a context is given, so this post cannot be cancelled. Its onFailure or onSuccess then runs after the splash is gone and starts another activity. cancelAllRequests is also broad: if the client is shared, it could cancel other screens' requests. So I'll pass mContext to post and cancel with cancelRequests(this, true), which covers only this screen's requests. I still need to confirm that mContext is this activity, so the two keys match.

The test should point AD_SERVICE at a silent local socket. It should let the 7 s fallback route to VM_Start_Activity, destroy the splash, wait while idling the main looper, and then assert that no further activity is started.